Removing a recording from the export job (kind 10) cannot reach the camera session's store, and the camera view model still uses the old background-effect types and the old job type. It should use the effect and export types that the rest of the pipeline shares.

Right now CameraViewModel imports BackgroundEffect and BackgroundEffects from effects, and ViewModelJob from work. The background default it uses and the job it holds are therefore not the Effect2, DefaultConfig and ExportCoroutine types that the effects and export code work with. The recording removal in ExportCoroutine walks from the view model to its session store, then to that store's reader, then to the reader's repository. The view model keeps the store in sessionStoreRef but does not offer it under the name that walk expects.

I'll point the existing names at the new types with import aliases. That leaves the class body as it is, and I don't have to rename every use. Some references then need a look. Code that reads BackgroundEffects.NONE needs DefaultConfig to provide NONE, so it gets NONE as another name for the shared DEFAULT_PARAMS. CameraSessionStore needs a reader, and TorriDexReader needs getRepository. I'll expose the store through a getter instead of a stored copy, so it follows sessionStoreRef if that reference is replaced. A test should check that kind-10 removal through the view model reaches the same session store, and that the default background is DEFAULT_PARAMS.